AppStatusLogger reaches the monitor's logger through a static accessor on MonitorCenter that is just called `a()`. Nobody reading a line like `MonitorCenter.a().error(...)` can tell it returns a logger, and every message the status logger writes, from file-write failures to reader set-up debug notes, goes through this call. The accessor should have a name that says plainly that it returns MonitorCenter's logger, and every call in AppStatusLogger should use it. Nothing about what is logged, at which level, or when should change. The goal is readable, maintainable monitoring code.

Today AppStatusLogger logs through `MonitorCenter.a()` in every method that can fail or wants a trace. Examples are the catch blocks around `appendToFile` and the same-line write, the null checks on `logFile` in `removeLastLine` and `appendToFile`, the writer set-up in `initFileWriter` and `createFileWriter`, the reader path and close in the read method, and the cleanup pass in `getLogFiles`. These calls mix `error`, `info` and `debug`. The code works, but the accessor's name tells a reader nothing. It is unclear from the call site that `a()` hands back a logger at all.

MonitorCenter is being reworked to expose `getLogger()`, which returns `Loggers.getLogger("MonitorCenter")` as a `Logger2`. So the accessor's meaning becomes explicit there. AppStatusLogger needs to follow it: each `MonitorCenter.a()` becomes `MonitorCenter.getLogger()`, with the same message text, the same exception argument, and the same level. The `removeLastLine` null case stays at `info`, the `appendToFile` null case stays at `debug`, and `createFileWriter` still logs its failure at `info` with `e.toString()` appended. I keep those quirks as they are because this change is about naming, not about retuning log levels.

I could instead give AppStatusLogger its own private static logger field and stop going through MonitorCenter. I'd rather not. Routing everything through the one accessor keeps all monitor output under the single "MonitorCenter" tag, so anyone filtering logs for the monitor still sees these lines. It also leaves one place to change if the tag or logger source moves. Calling `getLogger()` each time does a lookup through `Loggers`, which probably returns a cached instance. These calls sit mostly on failure or debug paths anyway, so a cached field would buy little.

The edge cases are the paths where logging is the only visible effect. When `logFile` is null, `removeLastLine` and `appendToFile` log and return early. When the reader cannot be created, `bufferedReader` stays null, the method logs and returns the empty `dataList`. When a stale file is deleted in `getLogFiles`, a debug line precedes `file.delete()`. The inner catch there still uses `e.printStackTrace()` rather than the logger. I leave that alone, since it did not go through `a()`. All of these must behave exactly as before: same return values, same early exits. Only the accessor name differs.

Other code probably also calls `MonitorCenter.a()`, such as subclasses of MonitorCenter or other appstatus classes. Those still need a look. If `a()` no longer exists on MonitorCenter, the compiler will point every leftover call out. If it is kept as a deprecated alias, I'd need to search for callers by hand. The app side, in RiderApplicationLifeCycle, uses `MonitorCenter.setEnableControl` and `AppStatusLogger.setLogFolderPathProvider`, not the logger accessor. So it should not be affected by the rename.

A test should pin down that `MonitorCenter.getLogger()` returns a non-null logger. It should also check that AppStatusLogger's failure paths still complete without throwing. For example, with no log file set, an append or same-line write should return quietly. A read for a date whose file is missing should still yield an empty list. Beyond that, a clean build with no remaining references to `a()` is the real check that the rename is complete.